In the analyser settings screen, tapping the Facebook or Twitter settings entry can crash the app when the matching settings activity class cannot be found, for example in a build without that module. Tapping should then do nothing instead of crashing.

In both the Facebook and Twitter click handlers, the intent starts out null and is built only if a class lookup succeeds. When the lookup throws ClassNotFoundException, the handler logs it with LOGGER.e and then calls startActivity(intent) regardless. The existing comment even notes that the intent is still null at that point. Passing a null intent to startActivity is probably what brings the app down.

The smallest fix is to guard each startActivity call with a null check, so a failed lookup is logged and the tap is ignored. I could move the call into the try block right after the intent is built, but a plain guard keeps the current structure and the logging as they are. Hiding the preference when the class is missing would change more than is needed. A test should click each entry with the target class absent and check that nothing crashes and no activity starts. It should also check that the activity still launches when the class is present.